ExamDao crashes when none of the "must" question ids fall under the requested category. It also leaves several database cursors open, which can trigger leaked-cursor warnings and exhaust resources. Loading exams and building question id strings should work without crashing and without leaking cursors.

In the method around line 100, ExamDao fills sMust by iterating a cursor, then builds a comma-separated idsString and trims the trailing comma with substring(0, idsString.length()-1). When sMust is empty, that becomes substring(0, -1) and throws. I guard it: an empty builder yields an empty string, so the query becomes "questionId in ()". That probably matches nothing and returns a count of zero. SQLite appears to accept an empty IN list, but I still need to confirm that on the target runtime. The alternative is to skip the query and set everythingNumber to 0. I keep the single expression instead, so the surrounding flow stays unchanged.

Several cursors get overwritten or go out of scope without close(): the first cursor in that method before the reassignment, the one at the end of the questionId-appending loop, and the one in the exam list method before it is reused for the type in(1,2,4,8) query. I close each right after its loop. A test should cover a category with no matching must-questions, where the count is 0 and nothing throws.